Importing settings from a malformed or truncated JSON string, such as a server reply cut short, currently wipes the existing app settings and saves the empty result. A reply that fails to parse should be treated as no data, and the current settings should stay untouched.

Right now loadSettingsJson gets the store from getSettings, walks its keys and removes those tied to this app, probably the ones carrying the appId + "_" prefix. Only after that does it try to build a JSONObject from the string. If parsing throws, the catch logs the error, but saveSettings and loadSettings still run afterwards, as the old comment admits. A half-received payload therefore persists a cleared store. The fix is to parse before anything is deleted: when parsing fails, log it and return early, and leave the later import block working on the parsed object. I could instead wrap the deletion in the existing try, but that still leaves removals half done. Parsing first keeps the store unchanged on bad input.

Errors during key-by-key import can still happen after the deletions, and that path behaves as it does today. The comment above saveSettings needs updating. A test should set isSoundEnabled to false, feed in a truncated string such as {"isSoundEnabled": tr, and check the setting still reads false.